The document screen's bottom bar has two buttons, one that opens the document's header and one that opens its menu. Today both show only a bare icon, and the icons are decorative to accessibility services. Users cannot tell what the buttons do, and tests cannot find them by name. For that reason the menu test currently works out which clickable node is lowest on screen. Each button should show its word next to its icon, using the existing "head" and "menu" action strings, so the buttons are self-explaining and can be reached by their text.

Right now the two bottom-bar contents, `lambda1` and `lambda2`, each draw a single `Icon` from a drawable. The icon has a null contentDescription and is tinted with `AppTheme.colors.docBottomBarIconColor`. Nothing in them carries text. A person sees two pictograms, and a UI test has nothing to match. That is why `openDocMenu` in the instrumented test picks the lowest, right-most clickable node that has no text. This is fragile: it depends on the sheet being closed and on log lines not getting in the way.

I'll wrap each icon in a `Row` with vertical centering and put a `Text` beside it. The header button gets icon then word, with start padding. The menu button sits at the bar's end, so its word comes first, then the icon, with end padding. That way the label faces inward. I'm keeping the icon decorative, because the word now names the button and a contentDescription would make TalkBack announce it twice. Both texts need the same colour, style and single line, so I'll add a small private composable `BarWord` taking a `@StringRes` and a modifier. It uses the icon colour and `AppTheme.typography.body2` with `maxLines = 1`, which keeps a long translation from wrapping the bar. I could instead use the content description for tests, but that fixes only the tests and not the humans.

The bar itself has to change too. The `IconButton`s are currently sized with `Modifier.size(iconSize)`, a square that would clip a word. They need `Modifier.height(iconSize)` so the width follows the content. The theme's typography is also being adjusted elsewhere, but body2 is left at its default there, so that shouldn't affect these labels. I should still glance at the bar on a narrow screen to check the two labelled buttons and the spacer between them still fit.

In the test, `openDocMenu` becomes a plain `tapButton` on the menu string, and the `isRoot` import goes away. A new test should tap the head word and wait for the header screen title. It should then edit the comment, save it, and check through the DAO that document d1 stores "first floor". That pins down that the word is tappable and leads to the right screen.